The screen loading manager cannot yet be reached through the service locator by APM start-up or by the cross-platform wrappers. Wrappers need to report screen loadings and end screen loading for their own screens, and screen loading should start when APM starts.

Today ScreenLoadingManager implements ScreenLoadingFeature. The locator, APMPlugin and the wrapper entry point need to work with a single contract type. That contract has to expose triggerStart, recordStages and recordTimestamps, so the manager should implement that contract instead. I still need to check that every contract method exists on the manager with matching signatures, including the boxed Long parameters. I also need to check whether anything else still depends on ScreenLoadingFeature.

hasValidStages casts the end validator to InputValidator and calls isValid(Unit.INSTANCE). The validator is now InputValidator<Unit>, and validate(Unit) is the interface method. isValid stays on ScreenLoadingValidator only as a cast helper, so the interface call has to become validate. The rule stays the same: a false result drops metric and timestamp dispatch. A test should check that recordStages and recordTimestamps dispatch nothing when validation fails and do dispatch when it passes.